Several small problems on the TV main screen need fixing.

When the last pending download fails, the screen never returns to the first page and never refreshes its list. Only a successful finish does that, so the UI stays stale.

Pressing any unhandled remote key is silently swallowed, so the system never gets to act on it.

The custom tab stays highlighted after another bottom tab is clicked.

Once a banner ad has been shown and then closed, it can never be shown again. Replacing the banner also leaves the old ad resources behind.

All of these should behave correctly.

In the download failure callback, the code deletes the partial file, logs the failure and increments downloadFinishedCount, and then stops. It never compares the count against total the way the completion path presumably does. If the last item to finish is a failure, the page never jumps back to item 0 and fragmentList.get(0).refreshList() never runs. I'll mirror that check in the failure branch. When downloadFinishedCount reaches total, it posts to the UI thread to set the view pager to item 0 without animation and refresh the first fragment, then resets the counter to zero. I still need to confirm that the success path does the same reset, so the two stay consistent. A test should check that a batch where the final item fails still refreshes once.

onKeyDown ends with a default branch that returns true. That swallows every key the switch doesn't handle, including ones the system or the base activity should process. Falling back to super.onKeyDown fixes this without touching the volume and other explicit cases. The bottom-tab click handler clears the checked state on each tab view but forgets customTabView, so that one needs the same reset.

For the banner, showMainBannerAd returns early whenever bannerExposed is true. But bannerExposed is never set in onAdShow, which is empty today, and a closed banner still counts as exposed. I'll set bannerExposed in onAdShow and only skip when the banner is exposed and not closed. That way a closed banner can be reloaded while a live one isn't reloaded twice. Before a new AdHelperHybridBannerList is built, the existing helper should call destroyAllHybridList so the previous ads are released rather than leaked. A null check covers the first call. Tests should show that a second call returns early while the banner is visible, reloads after it is closed, and destroys the old helper first.